In the storage tree list, rows show wrong content after scrolling or after a folder is expanded or collapsed. A row that gets reused can keep the previous item's name, icon, indentation, arrow and strike-through, and taps on it can act on the item it used to show. Every row should always match the item at its position: label, icon, indentation, arrow, checkbox and click target. This matters because users pick folders from this list, and a row that shows one folder but acts on another leads them to hide or open the wrong thing.

In `getView` of `TreeListAdapter`, the only work done for a reused row is fetching the `ViewHolder` from the `R.id.tree___viewholder` tag, followed by the check and enabled state further down. Everything else happens only when `rowView` is null and a new row is inflated: the `R.id.tree_element_id` position tags on the row, label, arrow and checkbox, the `itemClickListener` hookups, the label text, the strike-through for expanded items, the type icon, and the spacer margin and arrow visibility. Once the `ListView` starts recycling, a row keeps the name and icon of the first item it showed. Worse, it keeps that item's position tag, so the click listener resolves the wrong item.

So the fix is to bind every row on every call. Inflation and holder creation stay in the null branch, and all the per-item setup moves after the if/else so it runs for new and reused rows alike. I considered two other options. I could skip recycling and always inflate, but that throws away the point of the holder. I could compare the stored position tag with `position` and skip binding when they match, but that fails as soon as expanding or collapsing shifts items: the same position then holds a different item.

Binding on every call only works if each setting can undo the one before it. The strike-through is applied by OR-ing flag 16 into the paint flags, so a recycled row from an expanded item stays struck through unless I clear the bit with `& ~16` in the non-expanded case. The icon switch leaves types 0, 1 and unknown values at whatever icon the row already has. That is only right for a fresh inflate, so those cases need to set `folder_icon` explicitly, since the folder is the layout's default. The indentation branch already sets the spacer and arrow visibility both ways, and so does the checkbox branch. For level 0 rows and hidden checkboxes the arrow or checkbox tags may stay stale, but those views are `GONE` and cannot be tapped, so that is acceptable.

The gallery adapter has the same class of bug and needs fixing alongside. In `HideFilesGalleryAdapter` the expand listener is set only when `item.readOnly`, so a recycled expand view keeps an earlier row's listener. It should be set to `expandListener` or to null every time. That adapter's expand click also changes the item list on a background thread and posts `notifyDataSetChanged` only later. In that gap the list may be bound against data that has already changed, and a second tap can start another change at the same time. I'll run the whole change inside a runnable posted to `activity.handler`, so the mutation, the notify and the loading toggle happen in one UI-thread step.

The trade-off is that loading subfolders now runs on the UI thread. For deep or slow storage that could stall the UI. I'll accept that for correctness, but it probably deserves a look later. `toggleLoading` is still called once before the post and once inside it, so the loading indicator stays paired.

A test should fill the tree with more items than fit on screen, with mixed types, depths and expanded flags. It should scroll so rows are recycled, then check that each visible row's label, icon, strike-through bit, spacer margin, arrow visibility and `R.id.tree_element_id` tag match the item at its position. A second case should expand a folder, which shifts later items, and confirm that tapping a shifted row acts on the new item. For the gallery adapter, a recycled non-readOnly row should have no expand listener.